The tests that start the client in a child JVM each carry their own copy of the launch code: start java with the test class path and a temporary user.home, wait up to 90 seconds, read the output. ConnectionJobsTest also has its own code for getting past the no-licence-key message and finding the login dialog. The copies have already drifted apart. One test does not check the child's exit code, and another still starts Xvfb. I want a single shared way to run a driver in a child JVM and reach the login dialog, so these tests stay short and behave the same way.

ConnectionJobsTest.runProgram builds a ProcessBuilder by hand. It points it at java.home, uses surefire.test.class.path or java.class.path as the class path, sets user.home to a temp folder, and sends the merged output to child.out. It asserts that the child ends within 90 seconds and then reads the file. It never looks at the exit value, so a child that crashes quickly but prints enough could still pass. StartUpTest runs the same sequence and also checks for exit code 0, and it starts Xvfb when DISPLAY is empty. Inside the child, Driver.drive loops over Window.getWindows() to find the warning JOptionPane and answers it, then waits for ServerSelectionDialog. Both steps are gated on waitsInDialog(main), a package-private static helper in Driver that checks main's stack for java.awt.WaitDispatchSupport.

That gate is still needed. A modal dialog shown off the event thread and hidden before main actually enters its wait leaves main blocked for good. So the shared version must keep taking each dialog only once main waits in it. I'm putting the launcher and this login step in StandIn, which ConnectionJobsTest already imports statically, as runChild(driver, home) and loginDialog(main). Making waitsInDialog private in StandIn and using its optionPane() lookup replaces the manual window scan. The other option was a common base class for the tests. But drive runs statically in the child, and the other StandIn helpers are already used that way, so static helpers fit better.

For runChild I want one strict failure path. It waits 90 seconds, always calls destroyForcibly so a hung child doesn't outlive the test, then reads the output. It throws an AssertionError containing that output if the child didn't end in time or exited with a nonzero code. This means ConnectionJobsTest now also fails on a nonzero exit, which it didn't before. StartUpTest's explicit exit-code assert becomes redundant. Its Xvfb handling and the forced headless=false flag go away, so whether StartUpTest still gets a display probably needs a look. Its cleanup of the temp home also disappears. Once this lands, the Window, JOptionPane and TimeUnit imports in ConnectionJobsTest are unused.

Behaviour should stay the same. ConnectionJobsTest's existing assertions on the output and StartUpTest's STARTUP lines already cover the login path. The new check worth pinning down is that the whole run fails, with the child's output in the message, when the child exits with a nonzero code or hangs.